The enter-name screen, where the user types a name and may pick a profile picture, depends on small helper classes elsewhere in the project: a bitmap transform pair for the avatar, a custom start-for-result contract for the image picker, and a permission helper. It also reads the picker result through unclear fields named c and d. These helpers are being phased out across the app and this screen has to keep working without them. The wanted result is the same behaviour as today, built only on the standard AndroidX and Glide APIs: picking, saving and showing the rounded avatar, plus the storage-permission prompt.

Right now the screen registers pickImageLauncher with a project-local StartActivityForResultContract. Its callback casts the result to ActivityResult and checks it through fields c and d. It treats c == -1 as success, takes the Uri from d, resolves it to a file path through the "_data" column and saves that path with AdsPreferences.putString2 under "PROFILE_IMAGE_PATH". It then reads the path back and loads it with Glide, transformed by BitmapTransform and SizeTransform(19) from the bitmap package. The IV_ProFileEdit tap checks read-storage permission through PermissionUtil.checkSelfPermission, and the same transform pair is used again when the saved image is restored from the "AdsData" preferences.

The need is that all three helpers are going away across the app. The related profile screen imports BitmapTransform and SizeTransform from a different package, image, and calls PermissionUtil.checkPermission rather than checkSelfPermission. PermissionDialogListener uses PermissionUtil as well. Keeping a private copy of each helper would keep that split going. The fields c and d also say nothing about what they hold.

So I am mapping each helper to its library counterpart. The contract becomes ActivityResultContracts.StartActivityForResult. Reading c and d becomes getResultCode() and getData(), with the -1 comparison unchanged, since that is RESULT_OK. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. The request stays ActivityCompat.requestPermissions with both storage permissions and code 1. For the avatar I take BitmapTransform and SizeTransform(19) to be a center crop followed by corner rounding, judging by how they are used. That gives Glide's CenterCrop and RoundedCorners(19), in the same order, so the crop happens before the corners are cut. It is an inference, so I should compare the avatar on a device against the current look. The radius stays at 19 pixels as it is today. I am not switching to a circle transform or to dp-based sizing, because either would change how the avatar looks.

The flow around these calls stays as it is. A cancelled pick still leaves the stored path untouched. Tapping the edit icon without permission still only requests it and returns. The restore path still loads only when the "AdsData" value is non-null and non-empty. Some fragile spots remain outside this move. getData() on a successful result is dereferenced without a null check, and the "_data" lookup assumes the provider returns that column and a row. Both need a separate look, and I am not mixing behaviour fixes into an API swap.

Other places change alongside this screen. ASProfileActivity makes the same swaps and moves to putString2/getString2, so both screens write the path the same way. PermissionDialogListener moves to ContextCompat for the camera and microphone checks. Once nothing imports the bitmap, image, contract and permission helper classes, they can be deleted, but I still need to search the project for remaining references before removing them.

A test should pin down four things. First, a successful pick stores the resolved path under "PROFILE_IMAGE_PATH" and shows it with the cropped, rounded style. Second, a cancelled result leaves any earlier path unchanged. Third, with read-storage permission denied, tapping IV_ProFileEdit requests both storage permissions with code 1 and does not launch the picker. Fourth, reopening the screen with a saved path restores the image, and with a saved "ENTER_NAME" it fills the name field.